The More › Your subscription route can't be handed to NavHost as it stands. Its content is a class that implements a composable function type, and the Compose compiler does not lower such a class, so NavHost has no way to call it. The route needs content that NavHost accepts as a composable route lambda. Until then, the subscription screen is not reachable through navigation, and the behaviour it shows must stay the same.

Today YourSubscriptionContent is an internal class. It holds `authenticated`, the two drop-off-station callbacks, the AppNavController, onDropOffNow and onShowContactUs, and it implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with an overridden `invoke`. That `invoke` wraps YourSubscription in `authenticated(entry)`. The Compose compiler does not lower a class that implements a composable function type, so NavHost cannot call this one. The sibling route contents are being written to avoid the same problem: PartnershipsContent, BusinessContent and StandaloneMoreContent. PartnershipsContent carries the comment that explains why.

I'll turn the class into an internal function that takes the same parameters and returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That type matches what the route builder expects, and the lambda the function returns does get lowered. I'm not going to copy the cast trick that ConciergeLandingContent uses, because that exists only for the compiled-form RepairRequestHost. The body stays as it is: `authenticated(entry)` with YourSubscription, using `stage.experienceType` and NavigateUpAction(navController). The KDoc will point to PartnershipsContent for the reason instead of repeating it.

Callers that construct the class keep working, since the call syntax is identical. Still, wherever the result is passed to the NavHost route needs a look, to confirm it now expects the receiver-style lambda. A test should check that the route renders YourSubscription once authenticated, and that the callbacks it passes on still fire.